When two instances of a BaseActivity1 subclass share a handler name, destroying the older one removes the newer one's entry from the shared handler registry. The live activity then stops receiving messages. Destroying an instance should only unregister its own handler, never a handler registered by a later instance.

Right now onCreate puts the new MyHandler into QUtils.handlers under handlerName. A later instance with the same name overwrites that entry. In onDestroy, any instance with a non-empty handlerName removes the key unconditionally. So when the old activity is destroyed after the new one has registered, which is normal when a second copy is launched, it deletes the new activity's handler. I could remove by key and value, but an identity check on QUtils.handlers[handlerName] === handler keeps the existing remove call and states the intent plainly.

The empty-name guard has to stay first. When handlerName is empty, handler is never initialized, and reading it would throw. Evaluation order makes sure it is only read when the name is non-empty. The comment in onCreate describing removal also needs updating to match. A test should create two instances with the same name, destroy the first, and confirm the second handler is still registered. It should then destroy the second and confirm the entry is gone.